The OkHttp 3 factory method that takes a caller's builder does more than it should. It builds a throwaway client just to copy the builder, scans for an existing interceptor, and quietly swaps a null builder for a default client. That hides caller mistakes and costs an extra client build. The method should work on the caller's builder directly, the same way the factory's other paths do.

Right now `create(OkHttpClient.Builder)` returns `create()` when given null. Otherwise it calls `builder.build().newBuilder()` and hands the copy to `instrument`. So every call constructs a full `OkHttpClient` only to throw it away, and the caller's builder is never touched. `instrument` then walks `networkInterceptors()` looking for an `IxmelorOkHttp3Interceptor` and adds one only if none is found. That scan exists only for the case where the builder came from an already instrumented client. I want `create(builder)` to pass the builder straight to `instrument`. `instrument` should always add a new `IxmelorOkHttp3Interceptor` as a network interceptor, then apply the accelerator's socket factory when `sdk.sslAccelerator` is not null, as it does today. The now-unused `Interceptor` import goes, and the javadoc loses the promise that the builder is left unchanged.

This changes behaviour for callers. A null builder now throws instead of silently producing a default client. The caller's builder is also modified in place. I still need to check callers that reuse a builder after calling `create`, or that pass in a builder taken from a client this factory made, because such a builder would now get a second interceptor. Tests should confirm three things: exactly one network interceptor is added for a fresh builder, the caller's own settings carry over to the client, and the socket factory is set only when an accelerator exists.